The component registry gives its lazy fields generic names that say nothing about what they hold. Presenter factories therefore read things like `sessionManager` and cast the value to `CategoryDetailViewManager`. This makes wiring mistakes easy to make and hard to see, since a wrong field only fails as a ClassCastException at first use. Each component should be reachable under a name that matches what it actually provides.

Today `PresenterProvider` builds a `CategoryDetailPresenter` by reading five `Lazy` fields from `AppComponents.instance`. It re-reads and null-checks `instance` before each lookup and casts each value. The field names don't match the casts: `sessionManager` for the view manager, `preferenceStore` for the repository, `contextProvider` for the tracker, `settingsStore` for the selection manager, and `storage` for the volume store. The fields are plain `Lazy`, so the cast is the only type check. A factory wired to the wrong field compiles fine and only breaks on first read. Renaming the registry fields to match their contents (`categoryDetailViewManager`, `categoryRepository`, `eventTracker`, `selectionManager`, `volumeStore`) makes a mismatch visible at the read site. I'm keeping the fields as `Lazy` rather than moving to typed accessors, so the cast-based structure and the constructor argument order stay exactly as they are.

Since the fields are renamed, every reader has to change in step or it won't compile. That includes `CellUserActionFactory`, `CategoryPresenterInitializer`, `CameraPreviewViewModelInitializer`, `TopBarScreenFactory` (which also moves `authProvider` to `storeManager`), and the rest. I still need to check that each factory registered in `AppComponents` is bound to the renamed field that holds the matching type. A test should build `CategoryDetailPresenter` through this provider and confirm that every dependency resolves without a ClassCastException.